On the order submission screen, the submit button goes ahead whenever a payType string is set, even if none of the payment option checkboxes is actually checked. The result is orders with a payment method the user never visibly chose. Also, if the order creation request fails on the network, nothing happens at all, so the user can't tell the order was not placed. Submission should be blocked with the existing "请选择支付方式" prompt until a payment option is really checked, and a network failure during order creation should tell the user that the order was not submitted.

Right now the ok_btn handler checks only two things before it sends the request: that addressTv has non-empty trimmed text, and that payType is non-empty. payType is a string field that can stay set while the six payment rows, zfStyle1 through zfStyle6, all show unchecked. That happens, for example, if the field is preset or a box is later unchecked. I could change every place that unchecks a box so it also clears payType, but I'd have to track down each one, and it still wouldn't guard against a default value. Checking the visible state directly at submit time is simpler. So I'll keep the payType check and also require at least one getCbisChecked() to be true. Both failures share the same toast and early return, so the user sees the existing "请选择支付方式" message. A test should cover these cases: payType set with all boxes unchecked gets blocked with no request, an empty payType is still blocked, and a checked box with payType set goes through.

The order creation observer has an empty onError, as the class Javadoc says of every request. For this one request I'll show a toast, "网络异常，订单未提交", using OrderSubmitActivity.this.mContext, because inside the anonymous observer a bare mContext could be ambiguous. The other requests keep their empty onError. I'll update the class comment to name this exception and the inline comment to mention the checked box. A test should confirm that a thrown error produces the toast.